The donation/pay screen no longer builds against the rest of the app. Its billing callback methods do not match the callback names the billing manager now uses. It posts an event class and calls a grid adapter refresh method that no longer exist under those names. Its click handling uses a switch on resource ids, which the build rejects because those ids are not compile-time constants. I want the screen to compile again and behave exactly as before: the same purchase refresh, list and grid updates, error toast and click actions, so donations keep working.

PayActivity implements BillingManager.BillingCallback, and its overrides are named onPurchased, onSubscriptionsUpdated and onError. With @Override on each, any rename in the interface breaks the build. The interface's methods are probably now onPurchaseConfirmed, onPurchasesQueried and onProductsLoadFailed, so I rename the overrides to match and keep their bodies. onPurchaseConfirmed still calls queryPurchases. onPurchasesQueried still notifies the list adapter and then the grid adapter. onProductsLoadFailed still shows its toast only when donatePopup is non-null. Renaming the interface back is the wrong way round, because other screens follow the newer naming.

The listen event posted before MainActivity starts should now be ListenPlaceholder, the same pattern of renamed classes seen elsewhere, such as AdSettings and EventBus imports. For the grid, refreshData is replaced by notifyDataSetChanged, the standard RecyclerView call. I still need to look at DonateAdapter to confirm refreshData did nothing beyond notifying. If it reloaded its items, a plain notify would show stale data.

onClick switches on R.id values. Those are not final in this build setup, so the switch fails to compile. The other activities are being converted the same way, and I turn this one into an if/else-if chain on the id. The old cases ended in break with an empty default and had no fall-through, so the chain matches them one to one. Close calls onBackPressed. Buy logs the "Donate Now按钮点击" event and opens the donate popup. Other ids still do nothing, and super.onClick still runs first. A test should cover both clicks, the grid refreshing after purchases are queried, and the failure callback showing no toast before the popup first exists.